The coroutine lambda classes, LogScreenSize among them, still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. Give each parameter a name that says what it holds, and leave behaviour unchanged.

In LogScreenSize, create takes an Object it never uses and builds a new instance from this.size and the continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then formats the packed size as width and height strings. Apart from the continuation in create, every parameter is named obj or obj2, so the roles are invisible. I am renaming them to value, scope, continuation and result.

I use the same names in SessionStartEffect, ScreenStateEffect, UpdateCropRectAction and LoadRequestsContinuation so the convention stays consistent. Where the Function2 is a composable rather than a coroutine, as in RegisterLambda, names like composerArg and changed fit better. This is a pure rename, so I only need to make sure every use inside each method body is updated, especially the throwOnFailure calls. Existing behaviour tests should pass as they are, and a compile check is enough.